The mod's namespace, "thaumicbases", is typed as a string literal in many places: resource locations, tag keys, textures, models, registry ids and event subscriber annotations. It should come from one shared constant. That way the id cannot drift or be mistyped in one spot and still compile.

In RevolverUpgrades, the silver-vulnerability check builds a TagKey over Registries.f_256939_ using a ResourceLocation with the hard-coded namespace "thaumicbases". The same literal is repeated in tree feature keys, the revolver ingredient id, the scan registry, golem crops, GUI textures, OBJ model paths and the @Mod.EventBusSubscriber modid values. A typo in any one of them would still compile and would only fail at runtime, for example as a tag that never matches. I'm using ThaumicBases.ID from the main mod class. It has to be a compile-time constant because annotation attributes such as modid require one, so a static method or lazy lookup won't work. I also need to confirm it holds exactly "thaumicbases", since otherwise existing data paths and tags would break.

Here that means adding the import of normelor.ThaumicBases and swapping the namespace in the tag's ResourceLocation. The tag path "silver_vulnerable" stays as it is. Behaviour should be identical. A simple test should check that ThaumicBases.ID equals "thaumicbases" and that the silver_vulnerable tag key still resolves to thaumicbases:silver_vulnerable. Other files that still use the literal probably need the same sweep.